In the group-editing screen, the method that sends the group-info update takes the uploaded icon's full URL but calls that parameter `key`, which suggests a storage key instead of a URL. Rename it, and its doc comment, so the purpose is clear to anyone reading or calling it.

Right now startHttpRequest takes a String named key and passes it straight to groupAPI.updateGroupInfo together with group.get_id() and the group's current intro, so only the icon changes. The doc comment already has to explain that key is the full URL of the uploaded icon. That explanation is only needed because the name points the wrong way. Upload flows often deal with both a storage key and a resulting URL, so `key` invites someone to pass the raw key by mistake.

I'll rename the parameter to iconUrl and update the comment to use the new name. It's a private method, and a parameter name isn't part of the call signature, so callers inside the class don't need to change. Behavior stays the same: the same value goes to updateGroupInfo in the same position. No new test is needed. The existing behavior of sending the group id, the URL, and the unchanged intro is all a test would pin down.